The red packet type dialog wires each type item's click listener through a redundant cast of a listener that is already a View.OnClickListener. The noise hides what the wiring does. It should read cleanly and keep exactly the same click behaviour for all three types.

In RedPacketDialog, commonType, luckyType and exclusiveType each get a listener built with the View.OnClickListener SAM constructor. That listener is then cast back to View.OnClickListener with "as". The cast can never fail and does nothing. The Kotlin compiler probably warns that it is useless. The lambdas go to onTypeTwoClicked, onTypeThreeClicked and onTypeFourClicked, matching the comment that the items report types 2, 3 and 4. That mapping must stay exactly as it is.

I drop only the trailing cast and keep the explicit SAM constructor and the typed parameter v: View?. Keeping those leaves the change minimal and obviously behaviour-preserving, and it matches the same redundant-cast and redundant-local tidy-up happening in neighbouring wallet files. I could shrink the calls further to trailing lambdas, but that is a style change beyond removing dead casts. A test, if any, only needs to confirm that tapping each item still invokes its own handler.